The SQL field producers share primitive value slots whose one-letter names (z, b, s, c, i, l, f, d) make the code in RowConsumer, ObjectConsumer and ResultSetReader hard to read and easy to mix up, especially where the same slot is reused for different columns. ResultSetReader also numbers its type codes from 0 while the consumers number them from 1, so a given SQL type gets a different code depending on which class produced it. The value slots should read clearly, and every producer should use the same type codes, with unchanged behaviour otherwise.

RowConsumer converts each column's object into a primitive slot. It switches on the column's SQL type and starts each slot at zero or false. If the object is a Number or Boolean, it overwrites that default. Then it sets a type code: BIT 1, TINYINT 2, SMALLINT 3, INTEGER 5, BIGINT 6, REAL 7, DOUBLE and FLOAT 8, NUMERIC and DECIMAL 9. Its inner consumer's processValue overloads write straight into the inherited slots through super.z, super.b and so on, using codes 1 to 8, which match ObjectConsumer's. The slots are inherited fields, probably declared on SqlFieldProducer, since ObjectConsumer extends it and writes to them the same way.

There are two problems. The one-letter field names tell a reader nothing: a line like "d = 0" in the middle of a long switch has to be traced back to the base class. The other problem is in ResultSetReader. Its own comment admits that its codes start at 0 for boolean, so long is 5 and String 10, while ObjectConsumer and KeyConsumer start at 1. Any code that reads the type field has to know which producer set it. That mismatch is a real correctness hazard, not just a readability issue.

I will rename the slots to booleanValue, byteValue, shortValue, charValue, intValue, longValue, floatValue and doubleValue. I considered leaving the fields alone and adding accessors or comments. But every subclass assigns the fields directly, often through super., so accessors would mean rewriting all those sites anyway and adding a layer that hides nothing. A plain rename keeps the direct-field style and changes no behaviour. In RowConsumer, the work is purely mechanical: the defaults, the instanceof checks and the type codes all stay as they are. For ResultSetReader, I will shift every code up by one so it agrees with the 1-based scheme RowConsumer already uses. BIGINT becomes 6, NUMERIC 9, BIT 1, String 11, the date and time types 10. The default object case moves up as well. I will replace the comment that described the discrepancy with one that names the shared scheme.

A few edge cases need care. The NUMERIC and DECIMAL branch in RowConsumer goes through the double slot before building a BigDecimal, so that branch must reference the renamed slot consistently. The char slot is only ever written by processValue(char); nothing in the column switch sets it. The rename has to reach every place that reads or writes these fields, not just the writers. That includes the base class declaration, ObjectConsumer, ResultSetReader, RowConsumer, and probably whatever consumes the type code to emit the value. The compiler will catch any missed reference to the old names. A reader that switched on ResultSetReader's old 0-based codes would not fail to compile, though, so I still need to check for one.

A test should pin down that, for each SQL type, RowConsumer and ResultSetReader produce the same type code as ObjectConsumer's processValue for the matching Java type. It should also check that the value in the corresponding slot round-trips: a BIGINT column yields code 6 with the long intact, REAL yields 7, DECIMAL yields 9 with the expected BigDecimal, and a non-Number object under a numeric type still yields zero.